The car endpoints interface declares its calls with annotation and return-type names whose meaning is unclear (bwd, bwr, bws, big). Nobody can tell at a glance which HTTP method or parameter style each call uses, or what stream type it returns. It should read as an ordinary HTTP service interface with standard reactive return types. Endpoint names, parameter names and payload types stay as they are, so the shop API layer built on it stays readable and keeps compiling.

Today CarApi has five calls: get_car_brand, get_car_style, get_car_introduction, get_car and get_discount_car. Each one is tagged with @bwd(a = "...") and returns big<...>, and any arguments it takes are marked @bwr(a = "...") or @bws. The relative paths and parameter names are readable, so the meaning can be inferred. I take the endpoint string as the path of a GET, @bwr as a single named query parameter and @bws as a whole query map. I am mapping these to Retrofit's @GET, @Query and @QueryMap, with RxJava 2 Flowable as the return type. ShopApi, CompositeApi and ShopApiImpl are moving to Flowable (and MultipartBody) at the same time. The types have to line up there, or ShopApiImpl can't pass CarApi results straight through. Wrapping the old types in adapters would leave the unclear names in place, so a direct rename is cleaner. The path constant and the Javadoc notes stay as they are.

Edge cases: getCars forwards the map from ShopApi.getCarsPaged unchanged. With @QueryMap, each value probably turns into its string form, and a null entry probably fails at request time, so I should look at what callers put in that map. The remaining CarApi callers, and whatever builds the Retrofit instance, need checking for a call adapter that can return Flowable. A test should build the service against a mock server and check the request each method sends. For example, getCarStyles(3) should hit get_car_style with carId=3, and getCars should send every map entry as a query parameter.